Two Robolectric tests each have their own copy of the code that starts the manifest's launcher activity and follows the screens it opens until the home screen. The copies already differ. I want one shared way to walk from the launcher to the last screen, so both tests reach home the same way and stay in step.

Today `openFromTheLauncher` in `CalendarActivityTest` builds each non-home activity from the launch intent, idles, and takes `nextStartedActivity`. It stops as soon as the component class name equals `MainActivity`, then builds `MainActivity` separately. `AppStartTest` uses a different rule: it builds every screen, including home, and stops only when a screen starts nothing more. It then asserts that the last activity is `MainActivity`. These two rules can drift apart. The calendar copy also dereferences `nextStartedActivity` as if it were never null, so a splash that starts nothing would fail there with an unclear error.

I will move `AppStartTest`'s version into `AppTestSupport` as a function that returns the last activity started. I am choosing that rule over the class-name check because it does not depend on knowing the home class in advance. It also lets `AppStartTest` keep asserting that the chain ends at `MainActivity`. `CalendarActivityTest` casts the result to `MainActivity`. If home ever launched another screen on start, that cast would fail loudly, and I think that is the right signal. Both test files then drop their now-unused imports. The existing `AppStartTest` check that the launcher ends at `MainActivity` already pins down this behaviour, and the calendar test still has to open the Calendar card from home.